In the sign-in calendar, paging back into the month that holds ShowDate lands on the 1st of that month instead of on ShowDate. Paging forward already lands on ShowDate. As a result the next-month arrow stays visible in a case where it should be hidden. Both arrows should behave the same: reaching ShowDate's month selects ShowDate.

Right now the tv_backMonth branch sets the day to 1, steps back a month and assigns that date to curDate without any check. Only the tv_nextMonth branch compares the target month with ShowDate and switches to ShowDate when they match. So backward navigation can never restore ShowDate. checkShow probably decides arrow visibility by comparing curDate with ShowDate, so after going back the next arrow is not hidden. I'll merge the two cases into one path that picks the direction from view.getId(). That way the ShowDate check covers both directions and can't drift apart again. For the month comparison I'd use SomeUtil.stampToDate with "yyyyMM" on both dates. It is shorter than building a second Calendar. I still need to confirm that it accepts a Date and formats it the same way elsewhere.

Setting the day to 1 before adding a month stays, so a date like the 31st doesn't overflow into the wrong month. The yyyyMM format includes the year, so December and January transitions compare correctly. A test should enter ShowDate's month from each direction and expect curDate to equal ShowDate with the next arrow hidden. Any other month should resolve to its 1st, including across a year boundary.